The particle calls in ProjectileCeroTickProcedure, and in similar procedures elsewhere, wrap the registered particle type in an explicit SimpleParticleType cast before passing it to the server-level particle method. The cast is noise and only serves to pull in an import. I want these calls, and the parallel sound-event ones, cleaned up without changing which particles or sounds appear, or where.

Inside the tick loop, the red beam particle spawns at cX, customY, cZ and the white one at cX2, cY, cZ2. Each is sent through _level.m_8767_ only when world is a ServerLevel, and each call casts AlrorixModParticleTypes.PARTICLE_BEAM_RED.get() or PARTICLE_BEAM_WHITE.get() to SimpleParticleType. If the registry object's get() already returns something the method accepts, the cast does nothing, and that is probably the case. I still need to confirm the declared type in AlrorixModParticleTypes, because if it is a wider type the code won't compile once the cast is gone. That compiler check is the real test. Behaviour should not change: same count of 1 and zero spread and speed.

I'm dropping the cast rather than retyping the registry fields, since the fields are shared. After that the SimpleParticleType import is unused and can go. I'll apply the same cleanup to the other procedures: remove the SoundEvent casts on ForgeRegistries.SOUND_EVENTS.getValue results and the now-unused imports. One spot copies entity into a throwaway _ent just to read its coordinates, so I'll use entity directly there.